Key handling in the game code and its tests uses bare numeric key codes like 52, 29 and 35, and the glClear calls pass 16640. You can't tell which key or buffer is meant without looking it up. Make these read as the named keys and buffer bits they are, with no change in behaviour.

In SurvivalTest the helper that finishes off an opponent sets its health to 5 and then holds key code 52 via harness.input.keys.add. It steps frames until the opponent slot changes or 2000 frames pass. 52 is libGDX's X key, but nothing in the test says so. The same kind of magic number shows up across the screens and the other tests. Some of them carry comments like "29 = A key", and those comments can drift away from the code. Using Input.Keys constants makes each line explain itself and lets the compiler check the name. I'll import com.badlogic.gdx.Input.Keys and write Keys.X in place of 52.

While I'm editing the imports, the OrthographicCamera import sits above the static imports. I'll move it down with the other regular imports so the ordering is consistent. The values stay identical, so the harness should behave exactly as before. The existing survival tests already cover this path, and they should keep passing unchanged.